The selection table model and its listeners still cast each element they pull from row collections to ServerObjectNode. That clutters the code and hides type mismatches until runtime. The collections should carry their element type so that reads need no cast and the compiler checks them.

Right now SelectionTableModel walks `rows` when it builds RowEntry cells, and walks `collChk` in the select-all and invert-selection loops. Each time it casts `get(i)` to ServerObjectNode. TableChangeListener3 does the same cast on `owner.objectTypeModel.getRows().get(e.getFirstRow())`. These casts are probably there because the collections are raw or loosely typed. I would rather type the collections as holding ServerObjectNode where they are declared, and have `getRows()` return a typed list. Suppressing warnings or keeping the casts would only hide the issue. With typed collections the casts become redundant and I can drop them.

Changing those declarations and the `getRows()` return type touches other files, and any caller that puts something other than a ServerObjectNode into these lists will now fail to compile. That is the point of the change, but every add site still needs a look. Runtime behaviour should not change. A test should confirm that building cells, select-all, inverting the selection and the UPDATE toggle in TableChangeListener3 all behave as they did before.